The target statistics screen breaks when a goal's stored punch-card date string has more than one empty piece, for example from both a leading and a trailing comma, or from a doubled comma. The parse should skip every empty piece so the statistics still load for these records.

Right now the code splits model.punchCardDateString on commas into a mutable list and calls remove(""). That drops only the first empty string. Any other empty entry stays in the list, and the integer parse further down fails on it, which is what the existing comment already warns about. Strings like ",20240101," or "20240101,,20240102," leave a blank behind and break the statistics view.

Removing every blank entry is the smallest fix, and removeAll with an isEmpty predicate does that in one call. Wrapping the parse in try/catch would also stop the failure, but it would throw away the valid dates along with the bad ones. I'll also update the comment. I'm only dropping strings that are exactly empty. Whitespace-only pieces would still reach the parse, so whether the stored data can contain those still needs a look. If only commas remain, the list ends up empty and the existing isNullOrEmpty guard skips the block. A test should cover leading, trailing and doubled commas together, plus a string made only of commas.